When a user taps an Umeng push notification that carries scheme parameters, and MainActivity is not the live foreground activity, nothing visible happens. For example, the app may be backgrounded or the last activity may be finishing. Tapping the push should bring the user into the app. The exception is the launch-app action, where Umeng already starts the app itself.

Today, after the early return for a null `schemeParams` or type 3, the handler calls `openMainActivity()`. That method only acts when the last activity is a running `MainActivity`, and then it calls `refreshHomePage(false)`. In every other state it silently does nothing, so the notification tap is lost. It also calls `BaseActivity.getLastActivity().isFinishing()` directly. If there is no last activity that probably throws, and the surrounding try/catch just prints the trace. I'll switch the check to `BaseActivity.isLastActivityFinish()`, which the code already uses elsewhere as a guard before touching the last activity.

For the fallback, I'll pass `type` into `openMainActivity`. When it isn't 1, I'll start `WelcomeActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`, since there may be no activity to start from. Type 1 is skipped because Umeng's default launch-app action already opens the app, and starting it again would double-launch. I'm going through the welcome screen rather than MainActivity directly, probably so normal startup initialization runs. Tests should cover three cases: MainActivity in the foreground (refresh only), app in the background with type other than 1 (welcome screen opens), and type 1 (no extra launch).